The menu temperature screens and the fragments that open them pass intent extras, bus tags and view-model result codes as scattered string literals and bare numbers like 0, 1 and 2. The sender and the receiver each retype the same key, so one typo silently breaks a screen or leaves a listener never refreshed, and the meaning of a result code lives only in a comment. I want every screen to refer to these keys, tags and codes through one shared, named definition, so both sides always agree and the code says what it means. Runtime behaviour must not change.

Right now the interval temperature activity reads its menu, index and add/edit flag with hand-typed keys such as "INTENT_PARAM_MENU_INDEX". The same keys are retyped in the menu fragment that starts it. It posts "TAG_MENU" and "BUS_TAG_UPDATE_MENU_TEMPER" as raw strings. Its success observer branches on 0, 1 and 2, and only a comment says these mean add, update and delete. The single temperature activity, the home, setting, menu and probe fragments repeat the same pattern. Nothing ties a sender's literal to its receiver's, so a mismatch compiles fine and only shows up as a missing extra or a bus event nobody hears.

The fix I have in mind is to route every key through named constants. Bus tags go through BusConfig, which the home, menu and probe fragments already import, so it is probably the intended home for them. Intent extra keys go into a dedicated IntentParam holder. The result codes become ADD_SUCCESS, UPDATE_SUCCESS and DELETE_SUCCESS on MenuTemperViewModel, next to where they are produced. The agreement screen's flag becomes AgreementActivity.INTENT_IS_USE, because only that screen and its caller use it. I am not moving everything into one big constants file. Keeping result codes on the view model and the agreement key on its activity keeps each name close to where it is used.

The catch is that this is meant to be a pure rename, so each constant's value has to match whatever the subscribers and senders actually use. Wherever a literal like "TAG_MENU" is replaced by BusConfig.BUS_TAG_MENU, I still need to check the constant's value against the existing subscribers. The same goes for the probe fragment's "BUS_TAG_UPDATE_BBQ", which becomes BUS_TAG_UPDATE_PROBE_BBQ. If any receiver still uses a raw string, it has to be converted in the same pass. Otherwise the two sides drift apart, which is exactly the problem I am fixing. The defaults stay as they are: -1 for a missing index, true for a missing type flag, and null menu meaning a new entry. The else branch that shows no toast but still posts and finishes also stays.

Besides this activity, I have to touch the single temperature activity, the home, menu, setting and probe fragments, and probably the detail and agreement activities on the receiving end. I also have to define the new constants and the view-model codes, and make sure the view model emits those named codes rather than literals.

A test should start the interval and single screens from the menu fragment's intent and confirm that the menu, index and type arrive. It should confirm that each success code yields its toast and a BUS_TAG_MENU post before finishing. It should also confirm that toggling the unit in settings or on home still reaches the menu and probe-unit subscribers.